Two problems in the dashboard item access controller. First, saving a list of dashboard item access entries through the POST endpoint can leave half the entries written. When one entry fails, the client gets a FAIL response, but the entries saved before it stay in the database. The save should be all-or-nothing. Second, listing the users who can reach a dashboard shows the same user more than once when that user belongs to several of the dashboard's user groups. Each user should appear only once.

In saveDashBoardItemAcess, the controller loops over the posted DashboardItemAccess list and saves the entries. Any exception is caught, turned into a FAIL status with the exception message, and returned as a normal 200 response. No transaction covers the method, so each save probably commits on its own, and a failure midway leaves the earlier rows in place. I'll mark the handler @Transactional so all the saves share one transaction. Because the catch block swallows the exception, Spring's default rollback never fires. I could rethrow, but that would change the response the client gets. Instead, in the catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That rolls back the writes and still returns the FAIL wrapper with the message. One thing to check is that the controller is proxied, so the annotation actually applies; it probably is as a Spring bean.

In the dashboard users lookup, the code collects the UserGroupMember lists for every DashboardAccess group. It then calls userService.find for every member and appends the result, so a member of two groups is added twice. I'll keep a HashSet of member ids and only fetch and add a user the first time its id is seen. Sorting the user list out afterwards would need equals on User and would still repeat the lookups. Keying on getMemberId avoids both. The set is typed Set<Object> so I don't have to rely on the id's exact type; the id type only needs sensible equals and hashCode, and boxed ids do.

Tests should check two things. A batch where a later entry fails must leave no rows saved and still return FAIL. A user who sits in two of a dashboard's groups must appear once, with the users kept in first-seen order.